The Java screens that use the shared view-visibility helpers from the tide3 base view utilities no longer compile. Those helpers are now exposed to Java under a different class name. The list bottom sheet and the other dialogs need to build again with their save-button visibility unchanged.

ListBottomSheetFragment imports io.moreless.tide3.base.view.ViewUtilsKt and calls setVisibleIf$default on the save button, passing isSaveButtonEnabled(). The Kotlin helpers now compile into a facade named ViewUtilsKtKt, probably because their source file was renamed. Every Java caller that names the old class breaks.

I could add a @JvmName or a compatibility alias on the Kotlin side to keep the old name. I'd rather point callers at the class that actually exists than keep a second name alive, so I'm changing the import and the call site here. The same change is needed in ThemedDialogFragment, PhoneInputEdittext, AlertDialogFragment, ToastDialogFragment, ChoiceDialogFragment and SingleChoiceListFragment. PhoneInputEdittext also has a duplicated R import I can drop while I'm there.

The arguments stay as they are: 0, 2, null for the default-argument form, and 4 in ChoiceDialogFragment to keep the check mark's space when hidden. Only the class name changes. A build check should pin down that every module compiles, and that the save button is visible exactly when isSaveButtonEnabled() returns true.